The related-news coroutine still takes a NewsPushRepository. The rest of the news stack, including NewsRepository and NewsFeedFetcher, now uses NewsRemoteDataSource. The related-news fetch should take that same data source, so the news layer rests on one remote source and builds cleanly.

Today FetchRelatedNewsLambda is a SuspendLambda of arity two. Its constructor takes a NewsPushRepository along with the news id, query and language. NewsRepository's remoteDataSource and NewsFeedFetcher's repository are being switched to NewsRemoteDataSource. Whatever builds this lambda will probably hand it that data source, so the old parameter type no longer fits.

The smallest fix is to change the type of the repository parameter and add the import. I'm not wrapping the new type in an adapter back to NewsPushRepository. NewsRemoteDataSource now exposes context, api and ioDispatcher directly, so a body that reaches into repository.context or repository.api should still compile. I still need to check which members the invoke body uses, since it likely keeps the NetManager request path. The call sites that build this lambda need a look too. A test should fetch related news through a NewsRemoteDataSource and check the request gets the given newsId, query and language.